The show detail screen crashes in two situations. Tapping a WeChat or WeChat Moments share button before the share data has arrived crashes it. So does opening a story whose image list has more images than the three page-indicator dots. Both cases should be handled quietly: the share tap should do nothing until sharing is possible, and the big-image viewer should keep working without showing dots it doesn't have.

The two WeChat share click handlers call WXPlatform or WXQPlatform and then AppPlatform with no check that orderShare has been populated. It is probably filled in asynchronously, so an early tap dereferences null. The simplest fix is an early return in each onClick when orderShare is null. The tap is lost, but nothing breaks. Disabling the buttons until the data loads would also work, but that means tracking the load state in more places. The other share targets probably need the same check, which I still need to look at.

The big-image dialog loops from 1 to BigImgUrlList.length and indexes boxPointViews. The comment says there are only three dot views and assumes the list never has more than three entries. onPageSelected makes the same assumption when it loops over StoryImages.length. I'll bound both loops by boxPointViews.length as well. Pages past the last dot then simply have no indicator, and the pager itself still gets the full list. Building dots dynamically would be nicer but is a bigger change. Tests should cover a share tap with a null orderShare, and paging to the fourth image or beyond in a list longer than three, with no crash in either case.